The action-based fetch callback calls helpers on ActionBasedNotificationManager through accessor names: logger, currentTimeProvider, retentionMillis and dbi. These don't match the getter-style names the manager is moving to. As part of making the action-based notification client a real subclass of the manager, the callback needs to compile against the manager's new accessor names. Behaviour must not change. On a successful fetch it should still expire old job records, sync jobs, replace stored messages and update triggers. On an error it should still log it.

Right now ActionBasedFetchCallback.onResponse logs through the owner's logger. It computes an expiry threshold from the time provider's current millis minus the retention period and deletes job info records older than that. It then calls fetchJobsAndSync with the new pushes while the old messages are still in the database. After that it deletes all messages, and if the pushes list is non-empty it inserts each one and updates triggers afterwards. Both onErrorResponse overloads only log the error. Every one of these steps goes through static accessors on ActionBasedNotificationManager that take the owner, except retentionMillis, which takes no argument. The manager now builds its state from an ActionBasedDependencies object, which the client subclass supplies with dbi, session controller, core, time provider and logger. Its accessors are renamed to getLogger, getTimeProvider, getRetentionMillis and getDbi, so this callback no longer compiles.

I'll rename each call site in place and leave the ordering exactly as it is. The comments explain why the order matters: the sync has to see the new pushes while the old messages still exist, the message deletion runs even when the response is empty, and triggers are updated only after all inserts. I could restructure this while I'm here, for example by pulling out getDbi(owner) into a local. That would change how many times the accessor is called, and if it is not a simple field read that is a behaviour question. A pure rename keeps the change mechanical. fetchJobsAndSync keeps its name, so I should check that it still exists on the manager with the same signature. Other callers of the old accessor names in the package probably need the same rename.

A test should mock the dependencies and pin down several things. The job-record cutoff must equal the current time minus the retention period. The call order must be delete jobs, then sync, then delete messages, then inserts. With an empty push list, messages are still deleted but nothing is inserted and triggers are not updated. Each error overload should log through the injected logger.